The contact-the-seller screen still relies on pieces the rest of the app is moving away from: the old text-input validator, the old superscript helper, the Ninja-specific tracking calls and a field-injected network facade. It also expects form errors to come back as plain strings, and its handler still looks for the old chooser button id. The screen should build and behave as it does today on the shared validation, tracking and DI setup: same rules and messages, same event names, same error handling, and the attach-files button should keep working.

Today the fragment builds its phone and message rules with InputTextEditValidator.Builder. The phone rule is required only when the country's post-ad config has phone users on, and is capped at 50 characters. The message rule takes its min and max lengths from integer resources and puts the same numbers into its messages. getMessageValidator is public and static so other screens can reuse it, and the abuse screen and PostadValidators are being moved to ValueValidator at the same time. Leaving this screen on the old validator would mean two validator types handed to the same input widgets. So I switch both rules to ValueValidator.Builder and keep the chains as they are.

The phone rule depends on a conditional required check. ValueValidator's builder is getting a withRequired(required, message) overload next to the one-argument form, and ValueValidator now implements a Validator interface. With the overload, the phone chain carries over almost unchanged. The point to keep is that when phone users is off, no required message is set, so a blank phone passes, because ValueValidator only fails a blank value on a required rule. The inputs' setValidator probably takes the new type now, but I still need to check that against CarsInputBase and CarsInputTextEdit.

The loaders used the injected carsNetworkFacade. I could keep the Dagger field, but the abuse screen's loaders are switching to DI.get().provideCarsNetworkFacade(), so I do the same for GetContactDefinitionLoader and ContactLoader. The facade is also getting sendContact, which ContactLoader probably calls. Whether the injected field is still needed for anything else in the fragment, and whether AndroidSupportInjection stays, needs a look.

Tracking moves from trackWithNinja to trackEvent and trackEventWithParams. The event names stay reply_message_form, reply_message_sent and reply_message_click, and both parameterised events still send ad_id. On the sent path, data is the loader's response and not the fragment's advert, and that does not change. Helpers.convertSup becomes Utils.wrapSuperscript in the three places where label and value are turned into HTML, including the link branch that wraps the label in an anchor.

The form-error loop has to accept values typed as Object instead of String, so the map, the entry set, the iterator and the entry all change type. The branches already call toString() on the looked-up value, so a value that is not a String still reaches showError or the toast as text. The control flow stays the same: email and password errors go to their inputs and the loop goes on, "user/type" goes to the email input and stops, and any other key is toasted once and stops. A null value would still throw on toString(), as before. That behaviour is not new, so I leave it alone. The click handler compares against R.id.chooserBtn; the chooser button's id is probably now chooser_btn, which I need to confirm in the layout, or the attach-files picker will silently stop opening.

Tests should pin the following. The message validator rejects blank input with the required message, and applies the resource-driven min and max lengths with the numbers in the text. The phone validator accepts blank input when phone users is off, rejects it when on, and rejects an email address. A form error whose value is not a String is still shown as text on the right input. The three tracking calls fire with their existing names and ad_id. Tapping the chooser button still opens the file picker.